Composable and callback lambdas across the launcher return their "no result" value through an unclear alias, H1.o_2.a. Readers can't easily tell it is just Kotlin's Unit. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ItemIcons the invoke method returns H1.o_2.a on two paths. One is the early path, taken when (changed & 3) == 2 and the composer is skipping, after skipToGroupEnd. The other is the normal path, after drawing the arrow icon through I.P_2.a. The name H1.o_2.a says nothing about what it holds. The same holder shows up as the return value of many other lambdas: actions, composables and state callbacks. From how it is used, it is probably the Unit singleton. I want to confirm that before I swap it, because callers might compare the result.

I'm replacing the reference directly with kotlin.Unit.INSTANCE. I'm not adding a local helper or another alias, since that would just move the unclear name somewhere else. The change has to cover every lambda that returns H1.o_2.a, including files I haven't opened yet. Afterward I'll search for any H1.o_2.a still left, as a return value or anywhere else it's referenced. A test should check that the icon lambda and a plain action such as ClickAction return exactly kotlin.Unit.INSTANCE on both the skip path and the full path.